The launch screen's ad handling is hard to maintain and no longer fits the rest of the app. Image loading goes through classes and methods with unclear one-letter names, so nobody can tell what the display settings actually do. It also still points at helpers and packages the project has moved away from, such as the old user session location and the old screen-info helper. I want it on the same readable Universal Image Loader API the adapters are moving to, with identical display behaviour. On every launch it should also request the latest ad URL, so the splash ad stays current.

Right now `LaunchActivity` holds an image loader typed as `g` and display options typed as `d_2`. The options are built through `f` with chained `a`, `b` and `c` calls, and a scale type comes from `com.d.a.b.a.e`. Images are shown through `mImageLoader.a(...)`, both for the cached ad URL in `onCreate` and after a fresh URL arrives in the response handler. The screen width for the `bannerWidth` request parameter comes from `DeviceInfo.getScreenInfo(this).get("screenWidth")`. The activity registers itself with `ActivityCollector.getInstance().registerActivity(this)` and imports `UserSession` from `com.velrorel.user`. `R` is not imported explicitly either.

I'm moving the loader to the readable Universal Image Loader types, `ImageLoader` and `DisplayImageOptions`, and keeping the same settings. Going by call position, `a`, `b` and `c` with the drawable correspond to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `main_loading`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The rest maps to `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`, and `displayImage` replaces `a`. The adapters are being converted with exactly this mapping, so the launch screen should match them. I'm not wrapping the loader behind a small helper of our own, because every call site in the project uses the library directly and one more layer would only add indirection.

In the same pass I'm fixing the rest of the drifted references. `UserSession` now comes from `com.velrorel.data`, and the activity registers through `addActivity`. The banner width comes from `ScreenUtils.getInstance().width`, since `ScreenUtils.init(this)` is already the first thing `onCreate` runs after `super`. That lets me drop the `DeviceInfo` import. I'm adding an explicit `com.velrorel.R` import. I'm also calling `queryadUrl()` right after `init()`, so each launch asks the server for the current ad instead of relying only on the URL saved in `UserInfo`. The parameter array with `bannerWidth` is probably built inside that query, so the call has to come after `ScreenUtils.init`, and with this order it does.

There are a few edge cases. The cached URL is read as `sp.getString("adurl") + ""`, so on a first run the string may be something like "null". In that case the loader should fail and fall back to the `main_loading` placeholder, which the options still configure. The handler only reloads the view when the new URL differs from the stored one, so a repeat launch doesn't redisplay the same image. `ImageLoader.getInstance()` needs a global configuration before `displayImage` works. That is probably set up in the application class, but it still needs a look. Other things to check are whether the `width` field on `ScreenUtils` is already populated at this point, and whether `addActivity` exists on `ActivityCollector`.

Beyond this file, the other adapters using the old loader names, the `OnItemClickListener` package move, and the build dependency for the library all need to line up. A test should check that the built options use `main_loading` for all three states, with both caches on, RGB_565 and EXACTLY scaling. It should also check that `onCreate` triggers the ad query with the screen width as `bannerWidth`, and that a differing URL from the response is both stored and displayed.